The calendar tip dialog crashes when it is opened for an online event whose detail data has no "meeting" object. The app should not crash in that case. The dialog should still show the online event, with the meeting text area left empty.

In the online branch of CalendarTipDialog, the code sets the time range and shows copyImg and onlineView. It then sets selectDateView to detailJson.optJSONObject("meeting").optString("text"). optJSONObject returns null when the key is missing or is not an object, and calling optString on that null throws a NullPointerException. The comment says online events need a meeting object, but the server does not always send one, so that assumption breaks.

I'll read the meeting object into a local, and when it is null I'll set the text to an empty string. I could instead hide the copy button or onlineView when the meeting is absent. That would change visible behaviour beyond the fix, so I'll keep the current layout and only remove the crash. The copy button will then probably copy an empty string, which still needs a look in its handler. I'll also update the comment. A test should open the dialog with an online event that has no meeting and check that it shows without error and selectDateView is empty. A second test should check that an event with a meeting still shows its text.